Paging cursors that arrive as ordinary timeline items are turned into plain text items, so anything that collects top and bottom cursors from a loaded page never sees them, and loading newer entries or the next page cannot continue. Cursor items should come out as cursor records, and all timeline items should share one record base type.

Today `create` decodes an `ItemDescriptor` from `config` on every call and then chooses what to build. A descriptor of type 7 becomes a `TimelineModuleEntry` carrying the item's client event info, feedback info, prompt, context and dispensable flag. Every other descriptor becomes a `TimelineTextItem` built from the id, sort index, expiry and descriptor, and the method returns a `TimelineItemResult`. The trouble is that a text item is not a `TimelineCursorEntity`. Code that scans a page for cursor records, checks their `cursorType` against Top and Bottom, and keeps their `value` skips these items entirely. `TimelineEntry2` has the same issue when it builds an operation's cursor.

I will build a `TimelineCursorEntity` from the id, sort index, expiry and descriptor, and change the return type to `RecordBase`, which both the module entry and the cursor record extend. No wrapper result type is needed. The change has to reach `StreamItemSource`, `EventFactory` and `TimelineEntry2`, including its module builder, which now returns `builder.build()`. The unused `EdgeAlignment` local can stay as it is. A test should check that a descriptor other than 7 yields a cursor record with the right id, sort index, expiry and value. Its type should be the descriptor's type, or the position named by its cursor type when the descriptor's type is 0. A type-7 descriptor should still yield a module entry.